The level step buttons, along with the reset, apply and damper listeners beside them, guard their captured state through the Kotlin compiler's internal intrinsics class. That couples plain Java UI code to a runtime detail it should not rely on. The protocol call these buttons make also has a vague name that does not say it sends a level. I want these listeners to use the project's own null-check helper and a protocol call named for what it sends. Every button must keep its current effect: the same index, the same value and the same device-present condition.

Today the step listener switches on `mode`. Each branch checks the captured `midi` and `levelState` for null, moves the seek bar one step, and sends one level to the device if `AppSettings.getDevice()` is non-null. Mode 0 raises level 2 and the default branch lowers it. Modes 1 and 2 lower and raise level 1, and modes 3 and 4 lower and raise level 0. The value sent is `((int[]) levelState.element)[i]`, read after `setProgress`. The null checks go through `Intrinsics.checkNotNullParameter(value, name)`, and the send goes through `DeviceProtocol.sendSetRange(index, value)`. That name suggests a range rather than a single level value.

The need is mostly about clarity and dependencies. Kotlin's internal helper is an implementation detail of the Kotlin runtime, and Java UI code should not lean on it. I am moving these calls to the project's own `runtime.NullChecks.checkParameter`. The protocol method becomes `sendLevel`, so the call sites read as what they do. The same shift is happening in `ApplyLevelsClickListener`, `ResetLevelsClickListener` and `DamperClickListener`, where the damper send becomes `sendDamperEffect`. I want all of them consistent in one pass.

The new helper takes its arguments in the opposite order: the name first, then the value. I could keep a thin wrapper that mirrors the old signature, but the point is to read the label before the thing being checked, matching the other listeners. So I rewrite each call with the arguments swapped. It would be easy to swap only some of them, and since both parameters are objects of a sort, a wrong order might still compile if the helper's value parameter is typed as Object. I go through all six branches carefully and keep the exact labels "$midi" and "$mTempLevel", since those strings end up in any exception message.

The rename must not change what is sent. Each branch keeps its own index pairing (2, 1, 1, 0, 0, 2 across modes 0 to 4 and the default). It still reads the same array slot and still sends only under the device-present guard. The comment in mode 0 notes that the sent value is current only if the seek bar's change listener has already written it, and that at the bar's limits `setProgress` leaves progress unchanged. That timing is untouched by this work and deserves its own look, not a silent change folded into a rename. I add the `runtime.LevelState` and `runtime.NullChecks` imports. Whether the old `Intrinsics` import still sits elsewhere in this file needs a check, so nothing unused lingers. Whether `levelState` should now be typed as `LevelState` rather than a `Ref.ObjectRef` also needs a look against how the dialog constructs these listeners.

Beyond these listeners, `DeviceProtocol` has to expose `sendLevel` and `sendDamperEffect`. Any other caller of `sendSetRange` or `sendSetCommandC` must be updated, or the build fails. I probably want to search the whole project for both old names and for remaining `checkNotNullParameter` uses in the same package.

A test should pin down the mapping from each mode to the index and direction sent. Each mode should send its expected index with the value from the level array. Nothing should be sent when `AppSettings.getDevice()` returns null. The test should also check that a null `midi` or `levelState` makes `checkParameter` throw with the right label. A small case at the seek bar's bounds would document the clamping behavior the comment describes, so later changes to it are deliberate.